The Wimax payment screen's layout has a payment button, but callers of the screen's binding cannot reach it. The button is also not wired to anything, so tapping it does nothing and the view model never hears about it. The binding should give callers the button, and a tap should reach the Wimax payment view model's payment handler. Without this, a user on that screen cannot start a payment.

Right now WimaxPaymentBinding holds the two amount and mobile-number edit texts, the from-account dropdown, the two input layouts, the included merchant header (rlTop) and the scroll view. Its protected constructor takes exactly those in that order. Nothing in it refers to the payment button. To expose the button I add a public final MaterialButton btnWimaxPayment field, import MaterialButton, and take the button as a new constructor parameter placed right after root. That position changes the signature, so the one subclass, WimaxPaymentFragmentBinding, has to change with it. It needs to register R.id.btn_wimax_payment in its view-id map at a new slot, grow the mapBindings array from 8 to 9, and pass bindings[8] as the button argument. The subclass also has to attach a debounced click listener in its bindings pass and forward the click to wimaxPaymentVM.onWimaxPaymentButtonClick() only when a view model is set. Subisu's binding is getting a button added in the same way, so both screens stay alike.

I could let the fragment call findViewById on the root instead. Keeping the button as a binding field, though, matches how every other view here reaches callers, and it keeps the click inside the binding. A test should check three things: btnWimaxPayment is not null after inflation, a tap calls the view model's handler once, and a tap before any view model is set throws nothing.